The instant whiteboard activity has drifted out of step with the notes library. It still works with an older note type and older method names, so it no longer lines up with the library or with the other board activities. Brush width is written into the style's opacity instead of its stroke width, so the slider does not set line thickness. Shape data and labels go into the wrong slots, so the selection and add/remove callbacks cannot read them back. The activity should use the library's current note type, listener callbacks and background handling, like the other board screens.

Right now the activity is written against a `Note` type. It configures the default brush with `noteConfig.style.setOpacity(...)`, using the slider's progress converted to pixels. It does the same in the confirm path for a selected shape. The text-note path and the page-loading loop store each `ShapeData` with `setTag(...)` and the label with `setLabel(...)`. But `onNotesAdded` and `onNotesRemoved` already read `note.getAttrs()`, so the data goes into one slot and is read from another. The removal path relies on `getAttrs().getName()`, and that probably fails as things stand. The listener overrides `onNoteChanged`, and the background color path calls `noteGraphView.setBgNote(note)`.

The root cause is that the notes library now has one note type, with a clearer split between data and label. The other board activities are moving to the same API. `SvgBoardBaseActivity`, `SvgBaseActivity` and `SvgInstantBaseActivity` each used their own old name (`NoteShape`, `NoteGraph`) and are switching to `com.lc.hx.svg.view.notes.NoteItem`. They also switch `setTag` to `setAttrs` for shape data, and opacity, text size or plain width to `setStrokeWidth`. Width readback there uses `ShapeConfig.screenWidth`. This activity has to follow, or it will not match the listener interface.

I will type every note as `com.lc.hx.svg.view.notes.NoteItem`, fully qualified as the sibling activities do, and drop the `Note` import. `ShapeData` goes through `setAttrs`, which is what the callbacks already read. The label goes through `setTag`, since the tag is now the free-form slot. Extra key 100 still carries the shape name. The brush width moves to `setStrokeWidth` in both places: the initial setup and the confirm path for a selected shape. A smaller option would be to keep opacity and read it back as width everywhere, but that keeps a field meaning something other than its name. It would also disagree with how the sibling screens now store width. The single-note callback becomes `onNoteAdded`, matching the interface.

For the background, `setBgNote` gives way to `addNote(note)` with no second argument. I still need to confirm that this overload exists. I also need to check whether it triggers the listener or records undo, because that decides whether a new background lands in the page's entries. The recolor branch does not depend on this. It calls `invalidate()` and then builds a one-item list to report as added, so the page entry is replaced and undo is refreshed. A white color with no existing background still creates nothing.

Edge cases: the text-note slot conventions stay as they are. The color slot holds the shape type value, `fromValue` reads it back, and two corner points span 0 to 1. Only the method that attaches the data changes. `onNotesAdded` and `onNotesRemoved` still assume `adapter.getSelectedItem()` is non-null, as they do now. Width readback in this activity, if any, should use the stroke width. I should check whether this file also reads `ShapeConfig`'s width scale somewhere, since the siblings now use `screenWidth` for that. Files not shown may also implement the listener or call the old names, and they need the same pass.

A test should pin down several things. The slider's progress, converted to pixels, ends up in the style's stroke width, and opacity is untouched. A created text note returns the same `ShapeData` from `getAttrs()`. Loaded pages end up with the label in the tag, the name under extra 100, and the data in attrs. An added or recolored note replaces the page entry for the selected item. A removed note drops the entry matching its attrs name. Setting a non-white background on a page without one adds a background note.